Screens with tabs have no shared way to report when the user switches tabs, so tab views go untracked in analytics. The base activity should forward a tab switch to the screen's analytics interface, quietly doing nothing when none is set. Its main-thread handler should also be replaceable.

The base activity already holds an `analyticsInterface` and has a hook for ending tab-view tracking that tabbed screens override. It has nothing for the moment a tab changes, so each tabbed screen would have to reach into the analytics interface itself. I'll add a public method that takes the tab's name and passes it to `analyticsInterface.trackEvent`. That interface may never have been set, so the method needs a null check and otherwise does nothing. I prefer one method on the base class over per-screen code because the null handling then lives in one place. I still need to confirm that `trackEvent(String)` on the interface fits a tab name.

I'll also make `mainHandler` non-final. That probably lets a subclass or a test swap in a handler that runs posted work immediately. Other subclasses that use it should keep working, but that still needs a look.

A test should check two cases. With no interface set, reporting a tab change must not throw. With an interface set, `trackEvent` must receive exactly the tab string.